Our Robolectric test helpers can only hand the bridge a message they build themselves from a module, method and argument list. A test that runs the injected script cannot replay the exact prompt text that script produced. Tests that open a follow-up page also read its intent extras directly. They never check what the page's JavaScript actually receives when it asks for its data. We want helpers for both, so the tests exercise what the page really sees.

Right now `Pages.call` builds the `jsbridge:{...}` string from module, method and args. It then feeds that string through the WebView's prompt path, with a proxied `JsResult` receiver. Everything after the string is built works for any prompt text. So I'm splitting it: `prompt(View, String)` takes the message as the page would pass it to `prompt()`, and `call` just builds the jsbridge string and delegates. That lets a test evaluate the injected script in a JS engine, capture whatever it sent, and pass it back unchanged. That checks that a second injection keeps the page's registered callbacks. Building a second near-copy of the dispatch code would drift from `call`, so delegating is better.

For pages started by an intent, reading `getStringExtra("params")` only checks how the caller packed the data. It doesn't check how `WebViewActivity` passes it on. The new `delivered(Intent)` builds and sets up a `WebViewActivity` from that intent. It invokes `listener.deliver` with a `{"__callback":"d"}` argument and returns `lastArgument`, which is what the page's callback got. `FaceTest` uses it for the set-password page. The helper assumes `deliver` answers synchronously within `call`. If the activity's setup needs a signed-in state, the calling test still has to arrange that first. The tests should pin the delivered JSON fields, such as the name and `bmxxId`, and that callbacks survive re-injection.